The loading overlay shown while an image saves is driven through calls named only `a()` and `b()`. At each save screen it is unclear which call shows the overlay and which hides it. The calls should say what they do, so the save flows are easy to read and hard to get wrong.

Today the save task in StickerViewActivity calls `loadingView.b()` in `onPreExecute`, before the canvas layout is captured into a bitmap. It calls `loadingView.a()` in `onSaveFinished`, on both the failure branch and the success branch. The same pairing appears in the save tasks of GlareActivity, SetFrameEffectActivity and SignatureActivity. Reading these, one has to infer from position that `b` shows the overlay and `a` hides it. The meaning of those names is unclear, and that makes it easy to swap them by mistake.

I'll rename the loading view's methods to `show()` and `hide()` and update every caller. That includes this file and the other save activities. The ink view's `a()` in SignatureActivity becomes `clear()` as well. I prefer renaming over adding wrappers beside the old names, because wrappers would leave two ways to do one thing. The loading view class itself also has to change, which still needs a look. Behaviour should stay the same: hide still runs before the failure toast and before `finish()`. A check only needs to confirm that the project builds and the overlay still appears and disappears around a save.